The test world for the analytics plugin has no way to make the Kinesis endpoint fail. That means nothing checks that records stay on the phone while Kinesis is unreachable and get sent once it comes back. The fake server needs to be able to simulate an outage so that this can be tested.

Right now the fake HTTP handler in AnalyticsWorld always answers "/kinesis". It parses the body as JSON, walks the "Records" array and collects each record. It never fails, so a test can only prove that records arrive. It cannot prove that the recorder holds them back during an outage. I want a static volatile switch that tests can flip, volatile because the server thread reads it. While it is set, a "/kinesis" request is logged in `requests` as "DROPPED /kinesis", and the exchange is closed without a response. Dropping the connection is more like a real network failure than sending an error status. It also avoids depending on how the client treats particular status codes. Logging the drop gives the test something to wait for, instead of relying on timing.

The check has to come before the normal "/kinesis" branch, and the handler has to return early so it never parses or records anything. KinesisRecorderStreamTest uses the switch this way: log an event while Kinesis is down, wait for the drop, assert the record has not arrived, then clear the flag and wait for it to arrive. The flag is static, so a test that sets it must clear it again. Other tests probably also rely on it starting false.